With a movie category selected, the system back button does not leave it: the category stays selected, so the user must open the filter sheet to get back to the full list. Back should drop the selected category or group, as on the sheet's "All categories" chip.

Both the landscape and portrait movie screens have a BackHandler. It closes the sort menu, then the category sheet, then pops an opened group. Its last branch calls onCategorySelected(state.selectedCategory ?: ""). With a category selected, that hands the same category back, so the selection never clears. I want that path to go through TrailerClickAction, which already encodes the same priority: busy flag, disabled flag, trailer id, then selection. Its selection step calls a MoviesNavigator with null and knows nothing about categories. So in this file I add a small MoviesNavigator that ignores its argument and calls onCategorySelected with an empty string, which the filter treats as clearing.

The two screens pass kind 1 and kind 0. Only the non-zero kind goes on to the player when nothing is selected. When only selectedCustomGroupId is set, clearing through the empty category probably clears the group too, but that needs a look. A test should press system back with "Action" selected, wait for selectedCategory to be null and the full list to show, then re-pick "Action" from the filter sheet.